The cache refresh task no longer compiles. The playlist, audio item, cache service, cache item, network helper and activity classes now use different method names, and the task still calls the old ones. Until it is brought in line, the activity cannot build. The pass that marks each playlist row as playing, streaming, paused or stopped, clears stale flags and starts background caching cannot run. I want the task to use the current method names and keep its per-item behaviour: one network snapshot per pass, checking for cancellation on each item, and reporting whether anything changed.

The task walks the activity's playlist in two ways. Before checking for a bound audio service, it takes one network snapshot: whether the device is online and whether the network is unmetered. When a service is bound, it then decides whether the service is playing this same playlist and picks the service's current item, or the empty item if it is not. For each entry that has a cache record, it clears a flag on the record if the flag is set and the item is not both online and confirmed on disk. A QUEUED entry on an unmetered network starts background caching if the item is cacheable and remote. A PLAYING or STREAMING entry that is not the live item is set back to STOPPED. The live item then gets STREAMING, PLAYING or PAUSED from the service. If the player is neither playing nor paused, the state is left alone. Without a service, only the flag-clearing step runs. Each loop checks isCancelled() on every item, and null items are skipped.

The problem is only about names. The other classes have moved to a new vocabulary. The activity now compares playlists with matches() and checks the cached file with a static isCached(radio, uri), which tests that getCachedPath(uri) exists. The receiver and service connection already use matches() and refresh(). The task still calls isSameAs, get, getFileName, contains, setProtected, setState, startCaching, isProtected and isItemProtected. It also still calls isOnline and isUnmetered on the network helper.

I map each call onto its current counterpart. Playlist access becomes matches and getItem(i). The item key becomes getUri(). The cacheability check and location become isDownloadable() and getSource(). Cache service lookups become hasItem and getItem. The flag write becomes putBoolean(uri, false). State writes become putItem(uri, state). Starting a background cache becomes download(uri, false, false). The flag read on the cache record becomes isDownloading(). The network snapshot uses isConnected() and isWifiConnected(). I could add thin wrappers with the old names on each class. That would leave two names for the same operation, and the sibling files have already switched, so I update the call sites directly. Only the matches(), refresh() and isCached/getCachedPath names are visible in the sibling edits. The exact signatures of the cache service methods, CacheItem.isDownloading() and the NetworkUtil methods still need a look, probably against their declarations. In particular, I should confirm that putItem accepts a CacheState and that putBoolean writes the same field that isDownloading reads.

The control flow must stay as it is. The online/unmetered pair is still read once before the loop. A started download still does not set changed. Cancellation still stops the pass part way with earlier writes kept. The empty-item fallback still makes isSameAs on the item match nothing when the service holds another playlist. The comment above the flag check still talks about protection. The names it guards now speak of downloading and caching, so the wording probably needs a review once I confirm what that flag means now.

The edge cases are the same as before. Items can be null. Some entries have no cache record. The service can be bound but hold a different or empty playlist. The player can be neither playing nor paused, and then the entry keeps its state. On a metered connection, a QUEUED entry must not start downloading. The AudioItem.isSameAs call on the item is not one I rename. That method may still exist there even though the playlist method changed, and this needs checking.

A test should pin down several things. With a bound service on another playlist, a PLAYING entry becomes STOPPED and changed is true. With wifi, a QUEUED remote downloadable item triggers download(uri, false, false) and leaves changed false. When the entry's flag is set and the cached file is absent, putBoolean(uri, false) is called. The live item gets STREAMING, PLAYING or PAUSED according to the service. Cancelling mid-pass keeps the writes already made.